RedeemPassCallback cannot be built with a missing user ID or refresh token, though the SDK's token handling now lets both be absent. Its storage check also uses a getter form that no longer fits the configuration object. Redeeming a pass should work whenever those values are null.

Today RedeemPassCallback takes userId and refreshToken as non-null Strings. Around it, the SDK's token plumbing is moving to nullable values: the onTokenRefresh lambda in CynefenSDKOnair now takes and returns String?, and refreshAccessTokenWithToken in ICynefenSDKOnair takes nullable token and refresh token. So callers that hold a possibly-null user ID or refresh token cannot build this callback. The fix is to make those two parameters nullable. I leave accessToken non-null, because a redeem request needs it.

The success path checks whether SDK storage is on before calling cynefenSDK.addPass with the pass id, and it does this before listener.onSuccess. I keep that order and switch the check to the Kotlin property access useSDKStorage. Other callers that pass these values in probably compile unchanged, since a non-null String widens to String?. Any place that reads userId or refreshToken inside the callback still needs a look for null handling. A test should show that redeeming with a null refresh token still stores the pass only when storage is enabled, and calls onSuccess after the store.